When a screen closes and its coroutine is cancelled mid-request, the API wrappers catch the cancellation along with every other Throwable and turn it into an error HttpResult. The coroutine then keeps running its result-code handling and logging after it should have stopped. Cancellation must propagate normally, while other failures still become HttpResults.

In ApiCallCoroutine, the call to ApiClientFactory.getApi(activity).setWarn(params) is wrapped in a single catch of Throwable. Each failure goes to HttpException.build and is logged as an error. Because it is a suspend call, a cancelled job makes it throw CancellationException, and that exception is swallowed too. The function then returns a fabricated error result and continues into the code checks below, so the cancellation never reaches the coroutine machinery. It also probably gets reported as a network error.

The fix is to catch CancellationException first and rethrow it before the general Throwable catch. That needs the kotlinx.coroutines import. I prefer this to narrowing the catch to specific exception types, because the comment promises that any other throwable, including one from building the client, becomes an HttpResult. I will update that comment to say "other than cancellation". The same pattern is used by several sibling wrappers, and they get the identical treatment. A test should cancel the job during setWarn and assert that CancellationException propagates and HttpException.build is never called. It should also assert that an ordinary exception still yields an HttpResult.